The battle test reads combatant stats through field names that say nothing about what they hold. Hit points are read as "x" and magic points as "y", on both the "units" and "enemies" sides. The combatant class now names its battle fields for what they mean (hp, mp, attack, defense and the rest), so the test has to look them up under those names. Otherwise the reflective stat reads and writes fail and the battle test breaks. The checks themselves stay the same: enemy HP drops after attacks and skills, MP is spent, healing items raise HP, and the knife hit lands.

Right now this test drives a battle by pressing keys and checks its effects by reading Combatant fields reflectively, through stat(game, side, name) and Game.setField. The names it passes are "x" for hit points and "y" for magic points. Those were the old field names on Combatant, where x and y held HP and MP and width, height, power and similar names held the other stats. Combatant is being renamed so that x becomes hp and y becomes mp, along with attack, defense, critRate, accuracy, evasion, rage, id and statusTurns. After that rename, any reflective lookup of "x" or "y" would fail or hit nothing, so every string in this test has to follow.

Keeping getters or aliases under the old names on Combatant is not a good option. That would bring back the confusing names the rename removes. TitleScene's own code also now uses hp directly in its alive checks. The test should match the real field names.

In this file the change is only about the names. Each "x" read on "enemies" or "units" becomes "hp" and each "y" read becomes "mp". That covers the normal-attack loop, the skill loop that checks MP drops by 10 per cast, the setField that puts the hero at 30 HP before the 止血草 item, and the lambda that waits for the 飞刀 hit. I leave the loop bounds, key presses and comparisons alone. Both sides use the same Combatant class, so the renamed fields apply to units and enemies alike. The other battle tests, BattleRulesTest and BattleLossTest, need the same kind of renaming, including defense, statusTurns and the hero's stat setup there.

What the test should pin down is unchanged. At least one of up to three attacks lowers enemy HP. Skill casts cost exactly 10 MP each and land damage. The healing item raises hero HP above 30 and the enemy gets a turn. The knife drops enemy HP once its count reaches zero. If any string were left as "x", the reflective call would probably throw, so a passing run also confirms the rename is complete in this file.